The product page needs two behaviours pinned down by tests. First, a product page opened from a link to that product, rather than from inside the app, should still play a promotion video when its promotion is tapped. Second, when the user taps product 1's first episode, the player should be handed only the files the user may watch. Before the product is bought, a paid episode must not be queued. Once the purchase goes through, it must be queued. Otherwise users either lose content they paid for or get content they did not pay for.

Today the promotion-strip test reaches the detail page only through the in-app `open(1)` helper. A page reached by a view intent for the product's address never gets exercised. That entry point probably builds the activity from the URI instead of from the extras the app passes, so the promotion strip could fail to load or play there without any test noticing. I am moving that test onto the link path rather than adding a second copy. The rest of its playback and watched-length checks stay as they are. The in-app path is still covered by the other tests that use `open(1)`.

For the episode queue, I want a check on what actually reaches the player, not on what the page shows. I'll tap "قسمت اول" in the files pager and unwrap the `VideoSource` list from the next started activity's extras. Collecting their ids gives an exact, ordered list to compare against. The scenario signs in, expects only 101 to be queued, then buys product 1 and expects 101 followed by 102. The first purchase call leaves the order unpaid. So the test has the fake server record the order as paid and then calls purchase again to finish it, as the app would after the store reports success.

Two cases need pinning: a product that is not yet bought must not unlock 102, and a completed purchase must. Order matters too, so I'm comparing lists, not sets. The app-side filtering and the test server's paid-order support probably need to change alongside this, and I still need to check how `open` and `page` interact when they are called twice in one test.